Opening a character's flash card from another tab, such as clicking a radical in the radicals grid, displays that character's card, but the deck does not follow. Actions like view meaning, sound, add to list and next still act on whatever card the deck was on before. When the deck contains the shown character, these actions should apply to it, and next should continue from it. When the deck does not contain it, the deck should stay where it was.

Right now viewFlashcardTab selects the flash-card tab and calls flashCardPanel.populate(serialNumber, classical), and nothing else. The displayed card and the LearningStrategyDecorator's current index disagree, so every deck-driven action targets the old card. My fix is to search the deck first. I remember the current index, reset to 0, and step forward with setCurrentIndex until getCurrentSerialNumber matches or getNextSerialNumber returns null. If nothing matches, I restore the saved index, so a character outside the current filter leaves the deck untouched. If it matches, I also reset visibility from nothingHidden(), so hidden meanings stay hidden as "?". I refresh the sound too. After populate I call updateAction so the enabled actions reflect the new position. I use this linear walk, not some lookup by serial number, because I'm only relying on the decorator calls used here. Whether a faster lookup exists still needs a look.

The test should hide the meaning, then click the 口 radical. It should check that the card shows 口 with "?", and that VIEW_MEANING reveals "Mouth". Adding the card to a list should write "7". Next should then give "8". With a 1–5 deck and no filter, clicking 口 should leave the serial number at "1".